The game-start arguments type is being renamed from FigGamingRoomStartUpArgs to GameStartArgs across the gaming room API. The start-game interceptor contract still refers to the old name, so it no longer lines up with its implementers and callers. It needs to use the renamed type so the module keeps compiling.

The IFigStartGameInterceptor interface declares onVerify as taking an Activity, a FigGamingRoomStartUpArgs and an IFigTeenagerInterceptorCallback. The arguments type in com.dallevex.fig.gamingroom.api is moving to the name GameStartArgs. FigTeenagerInterceptor, which overrides onVerify, is switching to the new type, as are the queue UI, the pre-queue and FigCloudGameStartUp. If the interface keeps the old type, that override no longer matches, and the interface depends on a name that is going away.

This file only needs its import swapped and the parameter type of onVerify changed. The parameter name startUpArgs, the callback type and the verifyResult part stay as they are. I considered a typealias under the old name as a bridge, but every implementer is moving together, so a clean rename is simpler. It is probably worth searching for other implementers of onVerify that still need updating. Compilation is the main check. A test could confirm that FigTeenagerInterceptor still routes a GameStartArgs through onVerify to its callback.